In 我的收藏, the 约稿 (commission) tab opens to a blank page. It should list the commissions the signed-in user follows, and let them turn on management mode, select all and cancel the collection, like the goods tab already does.

Right now the `when` over `SearchTab` in `PageContent` sends COMMISSION to `null`, together with FOLDER, WORK and ARTIST. Its comment says those lists stay in src/pending, so the tab renders nothing. The commission list composable is being brought in from there now. It needs adapting to this project's names: `isEditMode()` as a call, `CollectedSecondaryTabs`' `selectedTab`/`showSort`/`showManagement` parameters, `Tab`'s `name`/`value`, `SortOrderDialog`'s `visible`/`selectableItems`, and `R.string.common_empty_hint` for the empty hint. It also needs the colour and typography role extensions it reads. Once that is in place, I give COMMISSION its own branch that calls `CollectedCommissionPage` with `viewModel.pagingControllerState`. I pass the view model's state rather than building new state, so the page shares the selection and paging state that management mode uses. FOLDER, WORK and ARTIST keep returning `null`, and the comment should narrow to just them.

A Robolectric test should seed commissions followed by two sids. It should check that the 约稿 tab shows only the current user's. Then it should enable edit mode through the view model, tap 全选 and 取消收藏, and confirm the "已取消收藏" toast, that only that user's follows are deleted, and that the other user's follow remains.